Parameter codes such as PATHFOTO, MAIL_MSG_RINNOVO, MAX_CONCURRENT_THREAD and the OCR shell/file settings are typed as bare string literals wherever they are read or set up. This happens both in the user/crontab code that creates the default parameter rows and in the photo and OCR code that reads them. A typo in any copy silently finds no parameter, and a rename has to be hunted down by text search. Every reference to these codes should use one shared definition per code. The stored codes and the runtime behaviour must stay exactly the same.

The `Users` class that implements `CrontabInterface` does two things with parameter codes. When it sends renewal mail it builds the message path from `getDocBase()` plus `getParm("MAIL_MSG_RINNOVO").getTesto()`. In its setup routine it seeds a series of rows of type `CLIENTE_PG`. For each one it calls `findByCodice` with a literal, sets flags, calls `setCodice` with the same literal again, sets a description, fills a default only when the stored text is empty or, for the thread counts, when the stored number is 1 or less, and saves. The rows cover PATHFOTO, PATHFOTO_RIDOTTE, MAX_CONCURRENT_THREAD, MAX_CONCURRENT_UPLOAD_THREAD, MAIL_MSG_RINNOVO, MAIL_MSG_COUPON_OMAGGIO, the four OCR shell and line-file entries, and MAIL_MSG_STA_PER_SCADERE. Each code is therefore spelled twice per block, and again wherever it is read: `PuntoFoto`, `Foto`, `LogFotoSvlt` and `Users` itself.

The cause of the fragility is plain duplication. The lookup key in `findByCodice` and the key written by `setCodice` are two independent literals. If they ever drifted, the routine would look up one row and save under another code. `_PgAdapter` already reads some of these through named constants, such as `P_PATHFOTO_RIDOTTE` in `getPathBaseFotoRidotte`, and `Foto` already reads `P_MAX_CONCURRENT_UPLOAD_THREAD`. So the natural home for the codes is `_PgAdapter`, next to the other `P_` names. Every code used here needs a constant there, including the OCR entries and MAIL_MSG_STA_PER_SCADERE.

`Users` extends `it.quamezo.anag.Users`, not `_PgAdapter`, so it cannot see the constants unqualified the way `PuntoFoto` and `Foto` can. I will refer to them as `_PgAdapter.P_...`, as `LogFotoSvlt` does, and I still need to confirm that `Users` can reach the class, with an import if needed. I am not moving the constants into some base class of `Users`. They belong to the photo domain, and putting them there would spread them across two hierarchies. I also leave the `setDescrizione` arguments as literal text. They are human-readable labels that happen to match the code today, not lookup keys.

The one real risk is value mismatch. Each constant must hold exactly the string the literal held, case included. Otherwise `findByCodice` misses the existing row, the seeding routine treats the row as new, and it writes its defaults over a configured value such as the OCR command paths or the mail template. The read sites would also silently get an empty parameter. Behaviour that depends on the values must not shift either. In `Foto`, a `MAX_CONCURRENT_THREAD` of 1 or less still falls back to 10 workers, and the setup routine keeps its own `getNumero()<=1` handling for the upload-thread count. Only the way the key is named changes.

The other readers move to the constants in the same pass: `PuntoFoto` for the OCR shell and line-file codes, `Foto` for `MAX_CONCURRENT_THREAD`, `LogFotoSvlt` for PATHFOTO, and `_PgAdapter.getApRemoto` for the WWW_ connection codes. Alongside this, `Foto` gets a bib separator constant in its `pettorali like` patterns and a constant for the RIDOTTA directory suffix, and `_PgAdapter` gets `SEPARATOR` instead of "/" in `getPathBaseFotoRidotte`. Those replacements also have to keep their exact characters. The `like` pattern in particular relies on pettorali being stored comma-wrapped. Other literals such as PREVIEW in `LogFotoSvlt` stay as they are for now.

A test should pin each new constant to its previous literal value, so that a typo fails loudly. It should also run the seeding routine against rows that already hold non-empty text and non-default numbers, and check that no duplicate rows appear and that the configured values survive unchanged. A search for `pettorali` matching ",12," should return the same rows as before.